The comments list fragment no longer builds against the current refresh library, RecyclerView and the comment presenter and adapters. It implements a refresh listener and calls list and adapter methods through short, unclear names instead of their public API. It also uses adapter listener properties and a poster-comment presenter call that no longer fit. I want it compiling again with behaviour unchanged: pull-to-refresh restarts at page 1, load-more asks for the next page, poster comments still pass "2", and errors on the first page still replace the list. Naming should match the other list fragments.

Today the fragment declares `com.scwang.smartrefresh.layout.b.e` as its refresh contract. It starts its first load by calling `b(swipeRefreshView)` and registers two item types on the `MultiTypeAdapter` through `adapter.a(...)`, while the other three types already go through `register`. These short names are unclear and don't line up with the API the rest of the code uses. The class already overrides `onRefresh(refreshLayout: RefreshLayout)` and `onLoadMore`, so what it really implements is the library's combined `OnRefreshLoadMoreListener`. I'll declare that and call `onRefresh(swipeRefreshView)` directly, the same way the topic search and topic pic fragments start their first load. Both remaining registrations become `register`.

Several call sites read `commentsRecyclerView.adapter.notifyDataSetChanged()` as if `adapter` were non-null. The RecyclerView in use exposes it as nullable, so each of those calls fails to compile. The adapter is always set in `initView` before any data comes back, so I'll assert it with `!!` rather than wrap every refresh in a null check that would quietly skip updates. The child and load-more providers no longer take a `listener` property either. I'll attach `CommentChildClickListener` and `CommentLoadMoreListener` through `onReplyClick` and `onMoreClick`; the listener objects themselves stay the same.

The cat_poster branch of refresh and load-more calls `loadPosterComments(page, topicId, eventType = "2")`. I'll switch it to `loadComments(page = …, contentId = …, isEmp = "2")` so poster comments go through the same presenter entry as ordinary comments, still with "2". I still need to look at the presenter. The comments_list path passes "" or `lastCreateTime` in that same third position, so I have to confirm that `isEmp` is really the argument that selects poster comments. Otherwise the two paths would be sending different meanings through one slot. The type_answer paths keep calling `loadMore` with "2" as before.

`onError(t: Throwable)` loses its `override` because the view contract apparently no longer declares it. I'll keep it as a plain method that forwards to `handleError`, so nothing that calls it directly breaks. Whether anything still calls it needs a check. `ItemClickListener.onReply` gets a nullable `childBean`, probably because a reply to a top-level comment has no child bean. Every implementer and caller of that interface has to move with it. Implementers that dereference `childBean` will need null handling, and I still need to find them.

I'm renaming the page counter from `pageIndex` to `pageNum` throughout, along with the comments that mention it, to match the other list fragments. Every `pageNum == 0` check must keep its meaning. It still picks replace over append in `addCommentsToAdapter`, counts only first-page replies toward the hot/common merge, records `lastCreateTime` from the first page, places the `CommentLineTwoBean` divider after the last hot comment, and shows the empty or error state only when nothing has loaded yet. The counter still increments after every `addCommentsToAdapter`, even on an empty result, and refresh still resets it to 0 before asking for page 1.

A test should pin down that refresh on both the comments_list and cat_poster types requests page 1 and replaces the items. After one loaded page, load-more should request page 2 and append behind a divider. The cat_poster type_common path must pass "2" to `loadComments`. A failure on the first page should show the error view, while a failure after a page has loaded should leave the list in place. Load-more should be enabled only when a page returns at least 10 items. Tapping reply on a top-level comment should deliver a null child bean without crashing.